Activities that call the backend each hard-code the full server address into their request URLs, including the payment-password change screen. Moving to another server means editing many files, and one screen already points at a different host from the rest. All requests should take their server address from one place.

Right now UpdateModifyPassword in ModiftPaymentActivity builds its updatepaypwd request from a literal holding the host, port, path and start of the query, then appends the rest of the query. That query carries the MD5 of the old and new passwords and the parkuserid. The same literal is copied into many other activities. ComplainDetailActivity even uses a different host from the others, which shows how easily the copies drift apart. I want every call site to use the shared base in HttpUrl.Server_Url and keep only its own path and query. I still need to confirm that value holds the intended host and port.

The main edge case is the join. Each call site adds "/Index.aspx...", so Server_Url must not end in a slash, or the URLs get a double slash. Each file also needs the HttpUrl import, and I should search the rest of the project for any literal I have not changed yet. A test should check that the updatepaypwd URL equals Server_Url followed by the same path and parameters as before.